The logged-in password screen (ReplacePwdActivity) submits the new password through the API's reset-password call instead of its change-password call. Submitting should go to the change-password request, so users who are already signed in can update their password this way.

Today ReplacePwdActivity sends newPwd and reNewPwd through ApiClient.initApiService(...).resetPassword(params). The separate phone-number-and-code flow for a forgotten password seems to be the reset path, so this screen is probably hitting the wrong endpoint. I'll switch the call to changePassword, keep the same params, and keep the Rx chain with applySchedulers and bindToLifecycle. The deliberately empty onError stays, so the screen stays open for a retry. I still need to check that changePassword on the API service expects these field names.

While I'm here I'll drop the nullable type arguments. BaseActivity<CheckFormBinding?> becomes BaseActivity<CheckFormBinding>, and ApiObserver<Any?> becomes ApiObserver<Any>, matching how the other activities declare them. The callback parameters can remain nullable. A test should check that submitting calls changePassword, not resetPassword, with both fields, and that an error leaves the activity open.